Saving a share picture to the album doesn't reliably make it show up in the gallery. Today the album entry is just a row that points at the saved file's path, which newer media stores reject or ignore. The saved image should end up as a real album entry that holds the picture itself, so users can find it in their gallery.

Right now insertAlbum builds ContentValues with DISPLAY_NAME, a hard-coded "image/png" MIME type and the DATA column set to fullPath. It inserts that row into EXTERNAL_CONTENT_URI and then asks MediaScannerConnection to scan the path. That only works where the media store honours a caller-supplied _data path. A store that refuses _data, as apps targeting Q and later get, leaves no usable entry. I'd rather not keep patching the row with more columns. MediaStore.Images.Media.insertImage decodes the file and writes the picture, re-encoded as a JPEG, into a fresh album record and uses the file name as the title. It throws FileNotFoundException when the path is missing, so I catch that and print the stack trace rather than crash the share flow. The ContentValues and MediaScannerConnection imports go away, and FileNotFoundException comes in. The method signature stays the same, so callers don't change.

The share test can no longer install a fake provider that records the _data path, since the entry no longer carries it. It should count the rows in the real images store before and after the save button and expect exactly one more. The existing toast check stays in place.